In the inpatient fee details screen, an item that arrives with only its name is displayed wrongly. When the list reuses a row that earlier held a full item, the old price and total can stay on screen, so the patient sees charges that do not belong to that item. Rows for such items should show the name with the price and total left blank, so the fee list stays trustworthy.

The fee rows are built by HospitalFeeAdapter's getView, which fills item_hos_fee_item_name, item_hos_fee_price, item_hos_fee_number and item_hos_fee_total from a G2210.GItem. When the server sends an item with only ItemName, the other fields are null. The adapter probably only writes a field when it has a value, or formats the price with the "元" suffix regardless of whether it exists. Either way, a recycled convertView can keep the previous item's text, or show something like "null元". I will make getView set every text view on every call and write an empty string when the value is missing. That keeps view reuse intact. Turning reuse off would only hide the problem and cost performance. I also won't default missing amounts to zero, because "0.00元" would read as a real, free charge rather than unknown data. The number column probably deserves the same treatment, though the test doesn't pin it down.

The existing test already checks a full row ("35.50元", "2", "71.00"). I'll extend it to append a name-only item through the adapter's add method, which I still need to check is exposed and calls notifyDataSetChanged. I'll build that item with Gson from JSON that holds only ItemName, so the nulls match what real parsing produces. Then I'll get the view at position 3 while passing the earlier row back as the convertView. The assertions should be that the name reads "药费" and that price and total are empty strings.